Fragments marked with SyncMarker are injected through the project's own FragmentInjector helper, not through the standard Dagger Android support injection. Marked fragments should be injected the standard Dagger way, so that injection follows the same path as the rest of the app's Dagger setup.

FragmentCallbacks is a FragmentLifecycleCallbacks. In onFragmentCreated it checks whether the fragment is a SyncMarker, and if so it hands the fragment to FragmentInjector.inject. The class comment notes that this callback fires only after the fragment's own onCreate has returned. That timing stays as it is. I'm only changing which injector does the work: AndroidSupportInjection.inject from dagger.android.support replaces the custom helper, and the SyncMarker check stays.

AndroidSupportInjection resolves the injector by walking up to a parent fragment, activity or application that implements HasAndroidInjector. So every marked fragment needs a contributing binding in a Dagger module, and the host chain needs to provide an injector. Otherwise it throws at runtime. Those modules, and whether FragmentInjector can be deleted, still need a look. A test should show that a SyncMarker fragment ends up with its fields populated and that an unmarked fragment stays untouched.